The ad loading code uses several different names for what is really the same thing: a future that reports its result to listeners. Among them are ResultFuture, AsyncResult, FutureResult, PendingFuture and SettableResult. The pipeline, loaders and content-loader callbacks each pick one, so signatures that chain together do not say the same thing. A reader has to work out that these are interchangeable. This makes the load path harder to follow and to change. The goal is to express every one of these futures through the single ListenableFuture type (and SettableFuture for the settable form). Behaviour must stay exactly the same.

Right now AdLoadPipeline exposes fetchServerResponse, renderAd and fetchAd in terms of ResultFuture. The callers wrap these same values under different names. NativeAdLoader stores the result of renderAd(fetchAd()) as an AsyncResult. RequestBinder's apply returns a PendingFuture, and RequestAction and AsyncSupplier work in FutureResult. ActiveViewUpdater builds a SettableResult. These are all the same kind of object moving through one chain: fetch, then parse on the tracker's executor, then render. The mismatch is purely in the vocabulary, and it hides the fact that a failed fetch propagates into the render future.

The cleanest fix is to standardise on ListenableFuture, plus SettableFuture for the one settable case, and rewrite the signatures to match. I considered keeping ResultFuture as the canonical name and adjusting the other aliases to it. But ListenableFuture is the conventional name for this abstraction, and it says what the object offers. I'm not adding adapters or bridging wrappers. Each site already passes the same instance along, so only the declared types and ActiveViewUpdater's SettableResult construction change. Executors, control flow and every other construction stay put.

Inside AdLoadPipeline, the parse step in fetchServerResponse is the delicate part. Its lambda does a double cast through the raw type to turn the parser's future into a future of Object for the AsyncTransform. That cast chain has to remain in the same shape, just moved onto ListenableFuture. I also need to keep the three requestAd branches in fetchAd exactly as they are. These are the otherUrl path, the path where the request-ID check flag is off, and the path with a matching pending ID. Each one must still wrap its future through DimensionConverter.startStage with the same stage and tracker. The pending-ID removal under the lock stays untouched too.

The rename has to be consistent across the project, not just these files. That includes AdRequestLoader.load, TabUrlHandler.loadAd, NativeAdLoader, NativeAdResultSource (both the field and apply), ArgumentMapper, ExceptionThrower, RequestBinder, RequestAction, AsyncSupplier, ActiveViewUpdater and ExecutorTaskFactory. In ExecutorTaskFactory the sourceFuture list's element type also changes, and submit must still return the new CombinedTaskFuture. That probably only compiles if CombinedTaskFuture is a ListenableFuture, which I still need to check. Interfaces such as ContentLoader, ExceptionMapper, AsyncSource, AdLoader2, AdLoaderBase and StageChain.toFuture probably need their return types updated as well, or the overrides won't match. Any remaining uses of the old names elsewhere need a sweep.

Because this is a type-level change, compilation is the main check. A behavioural test should still pin down the invariants the comments describe. Rendering chained on a failed fetch should yield a failed future. NativeAdResultSource.apply should return the shared source future for non-null input, and a failed future for null. ExecutorTaskFactory.submit should return a fresh future on each call. fetchAd should route correctly for the otherUrl case and for the case with the request-ID check disabled.